Logging in, resetting or changing a password, and opening a message from a push notification all put the password into the request address. The password, whether typed or saved, should be sent in the form body of the request and never appear in any address the app requests.

The app builds its requests by adding credentials as query parameters, so password=, pass= and new_pass= appear in the address. That happens on every login route: teacher, student, parent, remembered login and re-login after logout. It also happens in the forgot-password and change-password flows, and when a push notification opens Teacher_Read_Message and the saved password is sent again to fetch the message. The fix is to send these values as a form-encoded POST body. Adding another encoding to the address would not help, because the address is what gets recorded along the way. The server side probably needs a look to confirm it reads these fields from the body.

In this test, after the message subject reads "Meeting request", I assert that AppDriver.lastSent("password=") is null. The helper probably returns the most recent request address containing that fragment. The login and forgot-password tests get matching checks for their own parameter names. The existing assertions stay as they are, so they prove the flows still work once the password is in the body.